The team feed's impression tracking keeps a background sender thread running for as long as the listener exists, and nothing ever stops it. When the feed view leaves the window, the thread keeps looping. When the view comes back, impressions should keep flowing. The sender should stop while the view is detached and resume on reattach, with never more than one sender draining the outbox.

Right now ImpressionCheckingListener starts an anonymous Thread in its instance initializer. The thread loops while `destroyed` is false, polling the outbox under outboxMutex and sending at most one item per second. The comment says it stops only when destroyed is set. Nothing shown here ever sets `destroyed`, and the field isn't volatile, so even a write from the UI thread might not be seen by the loop. I'll tie the thread to the view lifecycle. onDetachedFromWindow sets `destroyed` to true. onAttachedToWindow checks the flag; if it is set, it clears it and starts a fresh sender. That means the first attach does nothing extra, because the initializer already started one.

The catch is reattaching quickly. If the view detaches and reattaches before the old thread has woken up and seen the flag, clearing `destroyed` would let the old thread keep running next to the new one. So I'll keep the current thread in a volatile `sender` field and make each loop also check `sender == this`. A superseded thread then exits once it notices it's been replaced. Both fields need to be volatile because they are written on the UI thread and read in the loop. The outbox itself stays in place across detach, so queued items should still go out once the view is reattached. A test should cover three things: detach stops the sender; reattach resumes draining; and a fast detach/attach leaves exactly one thread running.